The shared screen-test helpers for tapping a view, reading a view's text and closing a test's screens live in the main-screen test helper class. Yet tests everywhere need them. They should be usable from the common app test host, so other test packages can reuse them and the main-screen helper holds only main-screen setup.

Right now MainScreens carries tap, two text overloads and close. close is only a thin wrapper around host.closeAll(). tap asserts the view is non-null and idles the main looper. It then moves the system clock on by a second, because screens drop taps within 700 ms of the previous one. It asserts performClick and idles 300 ms. None of this is specific to MainActivity, and AppHost already owns row, shows and dialog, so tap and text belong there too. The close wrapper adds nothing beyond its comment, so I drop it and let each test's @After call host.closeAll() directly.

Every test that imports MainScreens.tap or text has to switch its static imports to AppHost. That covers this queue test and its siblings. MainScreens itself still uses tap and text, so it imports them from AppHost. I also clean out the imports it no longer needs: ShadowSystemClock, Duration, TextView and assertNotNull. The moved tap must keep the one-second clock advance and the 300 ms idle exactly. Otherwise double-tap suppression would quietly swallow clicks in the tests. Existing suites passing unchanged is the check.